The visitor-track screen code is hard to read. Many locals have numbered names such as visitorAdapter2, smartRefreshLayout2, fragmentVisitorTrackBinding3 and introInputDialog4, which say nothing about what each one is for. The binding field is also cast to its own type every time it is used, which adds noise and suggests a type mismatch that isn't there. I want this file cleaned up so each local says what it holds, with the casts gone and behaviour unchanged. The aim is to make the refresh, load-more and switch logic easier to review and maintain. Sibling profile fragments get the same treatment.

Right now the fragment reads this.binding again and again. Each read is cast to FragmentVisitorTrackBinding, null-checked, and the child it needs is pulled out: switchDisturb, refreshLayout or rvTrack. Because every read goes into a fresh local, the names pile up with numeric suffixes. In the setup method there are four binding locals in a row, and two of them (the refresh and load-more ones) lead to SmartRefreshLayout locals that differ only by a trailing 2. The result-handling code has the same pattern with visitorAdapter2 and visitorAdapter3. It reads this.adapter once to add visitors and once more to count items, and that count becomes loadedCount, the offset for the next page. The apply dialog is handled the same way: this.applyDialog is read into introInputDialog3 to attach the confirm listener and into introInputDialog4 to show it.

The fix is to rename each local after its role. That gives targetAdapter and countedAdapter, listenedDialog and shownDialog, moreBinding and moreLayout, loadMoreBinding and loadMoreLayout, listenerBinding and disturbSwitch, and adapterBinding and trackList. The addVisitors parameter visitors2 becomes newVisitors, which also sets it apart from the adapter's own visitors field. The lambda parameter rMSwitch3 becomes switchView.

I'm dropping the (FragmentVisitorTrackBinding) casts. The class is declared as BaseLazyFragment<FragmentVisitorTrack…>, so the binding field is most likely already typed by that parameter and the cast does nothing. I still need to check how BaseLazyFragment declares binding. If it turns out to be raw or typed as a base ViewBinding, removing the cast will break the build. The compiler will report that, so the cleanup can't quietly go wrong.

I considered a larger refactor: read this.binding once into a single local at the top of the setup method and reuse it for the switch, the refresh layout and the recycler view. I'm holding back. Each read currently re-checks for null on its own, and merging them changes the shape of the code, even if it probably doesn't change behaviour. A rename-only pass is easy to review line by line and carries almost no risk. Two smaller things stay as they are for the same reason. finishRefresh reads the same field into two SmartRefreshLayout locals. The null-guard structure around this.adapter and this.applyDialog is also left intact.

The edge cases that matter are the ones the comments already describe, and none of them should move. A null list passed to addVisitors still adds nothing but still calls notifyDataSetChanged. When size >= total, finishLoadMoreWithNoMoreData is still called, and an empty result with a total of 0 still counts as complete. Otherwise setEnableLoadMore(true) is called. The checked listener is still attached only after setChecked restores the stored accessHiddenSwitch value, so restoring state doesn't trigger onAccessSwitchChanged. I have to be careful that loadMoreLayout in the setup method doesn't clash with the one in finishRefresh. They are in different methods, so it's fine.

Nothing outside this file needs to change for the renames, since they are all locals or parameters. The sibling fragments get the same kind of cleanup. Existing tests should be enough, and they should keep pinning down behaviour that doesn't depend on names. After a first page of 20 rows and a second page of 20, loadedCount is 40. A result that reaches total turns off further loading. Initial setup doesn't fire the access switch handler.